Tapping the PDF header/footer preference is supposed to open a small input dialog where the user types a value and confirms it. The listener behind that preference does two unrelated jobs at once: it also handles camera surface processing. Its dialog code also calls builder methods and fields that the dialog type in use does not offer. The listener should only handle preference clicks. It should show the input dialog with focus and the soft keyboard on the text field, and close cleanly with the keyboard hidden, so the setting can be edited reliably.

Right now `InputDialogListener` implements both `FeedbackCallback` and `ResultMapper`. It has two constructors that put completely different objects into the same `Object` fields. One is the preference form with a context, title, value, position and `Preference`. The other takes a `CaptureSession`, a `RequestHolder` and two `OutputConfig`s. `apply` casts those fields to camera types and links a `ConsumerHolder` to the request holder. The class comment says it plainly: call the wrong role's method and you get a `ClassCastException`. From the project notes, the app only ever builds the five-argument preference-click form, from the PDF header/footer setting. So the camera role is dead weight here, and it ties this file to CameraX types for no reason.

The preference-click path has its own problem. It builds an `androidx.appcompat.app.AlertDialog.Builder` but treats it like a different API. It assigns `canceledOnTouchOutside`, `positiveListener` and `negativeListener` as fields, passes a boolean to `setView`, and gives `setPositiveButton` and `setNegativeButton` only a string resource with no listener. As far as I know, that builder has none of these. The keyboard handling is also odd. `InputValidator.attach` runs before the dialog, and `inputValidator.detach` runs right after `show()`, which would undo any setup straight away.

My plan is to make the class implement just `Preference.OnPreferenceClickListener`. I'll drop `apply` and the camera constructor; they can be kept outside the build in case a caller ever needs them. For the dialog I'll use MaterialDialog's builder, whose methods do match this usage: `title`, `cancelable`, `canceledOnTouchOutside`, `customView(view, false)`, `positiveText`/`onPositive` and `negativeText`/`onNegative`. The quality dialog in `DialogCallback` already builds its dialog this way and passes a `QualityDialogCallback` to `onPositive`, and the positive handler can stay the same `SettingsDialogHandler` with kind 6. I could have fixed the AppCompat calls one by one instead. But then the builder style would differ from the rest of the settings dialogs, and `SettingsDialogHandler` probably expects MaterialDialog's button callback anyway.

For the keyboard, the edit text requests focus before the dialog is built, and `inputValidator.showKeyboard(editText)` runs after `show()`. The negative button then becomes a small lambda that hides the keyboard for that edit text and dismisses the dialog. That replaces the `NegativeHandler` with kind 11. The fields, the prefill of the edit text from the stored int preference, and `return false` all stay as they are. Returning false still reports the click as not handled by this listener.

Edge cases come from the dialog being non-cancelable. Back and outside touches can't close it, so the only ways out are the two buttons. Each of them has to leave the keyboard hidden. The negative lambda covers its side. I still need to check that `SettingsDialogHandler` kind 6 hides the keyboard and dismisses, since that is probably its job. I also need to confirm that `InputValidator` really offers `showKeyboard` and `hideKeyboard`, and that nothing else constructs this class with camera arguments.

A test should click the preference and check a few things. The dialog appears, titled with the `target` string. The field is prefilled, focused and has the keyboard up. Tapping outside does not close it. Close dismisses it and hides the keyboard. The click handler returns false. It is also worth a compile-level check that the class no longer exposes `apply`.